The change-password dialog in SettingsActivity works, but its code is hard to read. The local that holds the AlertDialog.Builder is named as if it were the dialog itself. The length-filter array has an unclear capitalised name. The negative-button lambda declares a parameter it never uses. Other screens are getting similar naming cleanups. This one should read clearly too, so the next person who touches the password flow isn't misled about what each variable holds. Behaviour must stay exactly as it is today.

Right now changePassword builds the dialog through a local called alertDialog, but that local is an AlertDialog.Builder. The real dialog only comes into being later, as dialog, from create(). Having both alertDialog and dialog in the same function invites confusion, for example calling getButton on the wrong one. I'll name the builder dialogBuilder so the split between the builder and the shown dialog is obvious. The shared filter array is called FArray, which reads like a type name and says nothing. It holds a single LengthFilter(20) that is assigned to all three EditTexts, so lengthFilters fits it better. The negative-button lambda takes dialogInterface and i and never uses i, so that parameter becomes an underscore, like the positive button's.

I'm choosing renames only, not a restructure such as inflating a layout or sharing a helper with other dialogs. This is a readability pass that runs alongside similar renames in the login and home screens. Changing the structure would make it harder to confirm that behaviour is unchanged. Sharing the filter array across all three fields is deliberate, per the comment, so I'm leaving that as it is. setCancelable(false) stays, and so does the empty positive-button handler whose validation is attached after show().

The renames are all local to the function, so nothing outside it should need changing. I just need to catch every use of each name, including the create() call. A test, probably an instrumented one, should check three things. The dialog still can't be dismissed by tapping outside or pressing back. Each field still stops at 20 characters. The No button still cancels the dialog.